Share config parsing can silently drop the stock-detail share-title entry on devices whose default locale changes how letters are upper-cased, for example Turkish, where "i" becomes a dotted capital I. Page type matching should behave the same on every device locale.

In ShareWujiConfig, each config entry's pageType string is upper-cased with the no-argument toUpperCase() and passed to PageType.valueOf. That call uses the device's default locale. Under a Turkish locale, any lowercase "i" in a page type name maps to "İ", so the result no longer equals the enum constant name. valueOf then throws, and the surrounding catch skips the entry. The STOCKDETAIL config for "sharetitle_layer_stock" may therefore simply never be stored, with no visible error.

The fix is to upper-case with Locale.ROOT, which gives stable ASCII-style case mapping whatever the device settings, and to import java.util.Locale. I considered matching the enum names case-insensitively instead, but pinning the locale is the smallest change and keeps valueOf's existing behaviour for unknown or null page types. A test should set the default locale to Turkish and check that a lowercase "stockdetail" entry still resolves to PageType.STOCKDETAIL.